The region grid adapter, RegionAdapter2, still takes its row layout, highlight colours and background drawables from the app.res.LayoutRes, ColorRes and DrawableRes holder classes rather than from the app's generated R class. Other list adapters in the app are moving to R for the same kinds of resources. This one should follow, so that every adapter resolves resources the same way. The selected and unselected look of each cell must stay exactly as it is now.

Today getView inflates regiongrid_item through LayoutRes. It then styles the name TextView according to isSelect() on the region at that position. A selected cell gets default_stress_color with the lin_f1f7ff_5_bg background, and an unselected cell gets default_text_nostress_color with lin_f2f2f2_5_bg. All of these come from the app.res holder classes. I want layout, colour and drawable lookups to go through com.calberel.app.R, as the other adapters being converted alongside this one do, so the ColorRes, DrawableRes and LayoutRes imports can go. The resource names stay the same, so only the qualifier changes.

The view ID lookup for daquTextView still goes through ResourceIds, and I am leaving that alone for now, matching the sibling adapters that also keep their view-ID holders. The recycling logic needs no change. Both branches still set text colour and background, so a reused cell cannot keep a stale highlight. I still need to check that R really defines regiongrid_item, both colours and both drawables under these names, and that nothing else in the file uses the dropped imports. A test, or at least a manual check, should confirm that selected and unselected cells look the same as before, including after scrolling recycles views.